SwitchableContentListener still builds on PlaybackEventListenerAdapter, while the player's listeners now share a common adapter base. It should extend PlayerListenerAdapter so it can be registered and called like the other player listeners. Its behavior for error and skip views stays the same.

Right now SwitchableContentListener extends PlaybackEventListenerAdapter and imports it from the player listeners package. Its doc comment says kind 0 serves an ErrorHandlingView and any other kind a SkipControlView, and the target has to match that kind or the casts fail. I want it to extend PlayerListenerAdapter in the same package. This is a base-class and import swap. I am not going to wrap or adapt the old type, because the rest of the controls code around it is also being reworked in the same pass: the runnables in ControlsLayout become public fields, and ControlsLayoutEventListener sets hideChrome as a property.

The risk is in the overrides. Every callback the class overrides now has to exist on PlayerListenerAdapter with the same signature, otherwise the override either fails to compile or quietly stops being called. I need to go through the method bodies, which reference BreakItem, MediaItem, PlayerError and View, and check each one. I also need to check where the listener is registered, since that code probably expects the new adapter type. A test should confirm that an error reaches the ErrorHandlingView when kind is 0 and that break callbacks reach the SkipControlView for any other kind.